The analytics calls in OfficalCenterActivity go through opaque single-letter methods on the tracker, `easyTracker.a(...)`. The name gives no hint whether a call sets a field or sends a hit, so the tracking code is hard to read and easy to misuse. These calls should use the tracker's descriptive method names, the same way the other activities are being moved over.

OfficalCenterActivity currently calls `easyTracker.a("&cd", ...)` to set the screen name and then `easyTracker.a(...)` again to send the app-view map. The follow click makes a third `a(...)` call with a `MapBuilder.createEvent` map. The same name covers both setting a field and sending a hit, and only the argument types tell them apart. This file already builds its hits with `MapBuilder`, `Fields.customDimension(1)` and `build()`. Only the tracker calls still use the terse names.

The plan is to use `set` for the `&cd` screen name and `send` for both the app-view hit and the follow_click event. This matches how DailyActivity, ActionActivity, CollectionActivity and the Release activities are being changed. The arguments stay the same: the username plus pageName as the screen name, the UUID custom dimension, and the null check before the event. So the tracked data should not change.

The tracker type must expose `set` and `send` under these names. I still need to check that along with the `MapBuilder` import. A test could confirm that opening the page sets `&cd` and sends one app view, and that a follow click sends one follow_click event.